The chat presenters expose the current account's session context through an accessor with an unclear numeric suffix. It says nothing about what it returns, and it reads badly in long call chains such as reaching the sync engine, the database, the download manager or the user id. The accessor is declared on the chat host interface and used by conversation presenters, the input panel, message models and the media writer. It should get a descriptive name that says it returns the account's session, applied consistently at every use. Behaviour must not change at all.

Right now BaseChatPresenter has a public getAccount4() that simply returns its `account` field, a UserSessionContext. ChatHost declares the same method, so anything that holds a chat host or a ChatPresenter reaches the session through it. In ConversationPresenter alone it feeds the notifier's clearChat, the AccountRestrictions checks, ChatManager.isActive, the entry DAO and chat repository, DorbenoModule.getInstance, Message2.process, the profile services and the sync engine's buildRequest. Outside this class, CallConversation, MediaFileWriter, ModelMessageSingle and InputPanelController use it too.

The problem is only the name. "Account4" does not tell a reader that the result is the whole session context rather than a profile, and the suffix's meaning is unclear. This matters because UserSessionContext has its own getAccount(), which returns UserProfileData. A chain like getAccount4().getAccount() in composeMessageText and in InputPanelController makes it hard to see which "account" is the session and which is the profile. For that reason I am not shortening the name to plain getAccount: that would give getAccount().getAccount(), which is worse. getAccountSession names the type of thing returned and leaves getAccount free to mean the profile.

I considered adding the new method and keeping getAccount4 as a deprecated delegate, so callers could migrate slowly. The code works against that. The method is declared on the ChatHost interface, so both names would have to live on the interface and every implementer would carry two entry points for one field. There would be two spellings in the codebase indefinitely. The callers are few and mechanical, so a straight rename of the declaration in ChatHost, the implementation in BaseChatPresenter and every call site is cleaner and keeps one name.

Nothing about behaviour should move. The field stays `account` and the getter still returns it directly. The null checks that exist today stay exactly where they are: the `session == null` test in isEditing and the `profileSession == null` early return in InputPanelController. The lambda in the hide-chat path still resolves the session at execution time on the pool executor, as before. The try/catch blocks around clearChat, persistMessage and the restriction check keep catching what they caught. I am only swapping the identifier at each site, not reordering calls or caching the session in locals.

Besides the files I have open, I need a project-wide search for getAccount4. There are probably other implementers of ChatHost, subclasses of ConversationPresenter, or views that cast their tag to ChatPresenter, and each of them needs the new name or the build breaks. I also want to check for any mocks or test doubles that stub getAccount4 by name, and any string-based references such as method-name lookups, since a compiler would not catch those. Anything implementing ChatHost outside the presenter hierarchy has to rename its override as well.

For verification, the main guarantee is a clean compile after the search finds nothing left under the old name. Beyond that, a small test should pin down that getAccountSession on a presenter returns the same UserSessionContext instance it was built with, and that ChatHost callers such as MediaFileWriter still get the user id and storage directory from that session. Existing presenter tests that stub the old accessor need to be updated to the new name, and should then pass unchanged, which shows the rename did not alter any logic.